The cache method named trimRequested() reads like a query or an event callback, but it actually clears the cached speech models when a trim has been latched. It also shares its name with the AtomicBoolean field. The method needs a name that says it acts, and only conditionally, so callers and readers stop misreading it.

In SpeechModelCache, requestTrim() sets the trimRequested AtomicBoolean from any thread. The method trimRequested() does getAndSet(false) and calls clear() if the flag was set. A method and a field with the same name, where the method sounds like a boolean check, is easy to misread. A call like model::trimRequested handed to an executor looks harmless, yet it closes models. I'm renaming the method to trimIfRequested rather than renaming the field, because the field name describes a latched request accurately and the method name is the one that misleads.

Behaviour must stay identical: same getAndSet, same clear. Every caller has to follow the rename. That includes SuperSoundOfflineModel's wrapper of the same name and its call at the start of get and after clear. It also includes the method references and comments in SuperSoundSpeech, plus the Javadoc and comments in this class. Because nothing changes functionally, existing tests should still show that a latched trim clears exactly once and that a second call does nothing.